Long-pressing the recognised result on the main screen should copy that text to the clipboard, but nothing does it today. The copy listener reads a result field that the screen no longer uses for its result, and no view has the listener attached. Users need the shown result copied on a long press.

CopyTextLongClickListener.onLongClick reads activity.binding.resultText. If the text is not empty, it registers a clipboard listener and then sets a plain-text clip. The shown result, though, lives in binding.subtitleText. The appliance QR test waits on subtitleText for the book title, so the listener copies from the wrong view. It also builds a ClipboardCopiedListener, and I need to point it at ClipboardCopyListener instead. That class probably takes the activity the same way, but I should check its constructor. Reading the view the user actually pressed is simpler than keeping two result fields in sync.

The listener also has to be attached. MainActivity's setup should call setOnLongClickListener on subtitleText with this listener. The empty-text branch stays as it is. A test should show a code's text, long-press subtitleText, and check two things: performLongClick returns true, and the primary clip's first item equals the shown text.